The payment waiters still cast values they read from typed result holders, such as the precreate and barcode pay results in MisPosPayAliWaiter. Those casts repeat a type the holder already declares, which clutters the code and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In MisPosPayAliWaiter, both the QR precreate branch and the BARCODE_PAY_OFFLINE branch assign readMap.value to refusePreCreateMap through an explicit (HashMap<String, Object>) cast. readMap is probably a holder already parameterized with that map type, so the cast does nothing at runtime and only causes a redundant-cast warning. The same pattern appears in the Ali2, WeChat and Taobao waiters, where values read from typed holders (messages, result maps, record sets) get cast to the type they already have. The fix is to drop these casts across the project.

The other casts in the same calls stay as they are. These include the (HashMap) preCreateMap argument to createandpay and the (String) casts on map lookups like trade_no. Those convert Object-typed values, so they are not redundant. Before deleting a cast, I still need to check readMap's declared generic type. If it turns out to be raw or Object, removing the cast would stop compilation, so the build is the real check here. No behaviour changes. A test only needs to confirm that precreate and barcode pay still fill the result map and read trade_no and trade_status from it.